Mapping instructions whose argument is written without single quotes, for example with plain parentheses around the script or method list, break the converter. The parsing expects the ('…') form, so an unquoted argument makes the extraction fail or produce garbage. Both the quoted and the unquoted forms should be accepted wherever an instruction's argument is pulled out.

In three places the converter finds the argument with instruction.indexOf("('") and instruction.lastIndexOf("')"), then takes substring(start + 2, end). If the instruction uses bare parentheses, start is -1, so the substring would begin at index 1, but end is -1 as well and substring throws. If only the closing "')" is missing, end is -1 and substring throws. The third site feeds this text to a ScriptEngine, and the other two split it on ";" to get methods and arguments, so all three need the same fallback. When start is negative or end is before start, I'll take the first '(' and the last ')' instead. I subtract one from the '(' position so the existing start + 2 still lands just past the parenthesis, and that lets the substring call stay shared by both forms.

Edge cases: an instruction with no parentheses at all still fails, as it does today. An argument with a quote on only one side falls back to the plain-parenthesis form and keeps that stray quote. Tests should cover the quoted and unquoted forms at each of the three sites, and check that the quoted form still gives the same text it does now.